The support API calls (notice, notice list, popups, contact reward post, contact reward info, contact reward list) still build their `Envelope` requests with argument names that differ from those used by the account, banking and advertising calls. Each area has its own spelling for the same things: HTTP method, path, accept version, auth type and arguments. The wanted outcome is that every support call uses the single set of named arguments the rest of the networking layer now uses. The project should then build, and request construction should read the same everywhere. No endpoint, version, auth type or argument value may change.

Right now every function in `ApiSupport` calls `Envelope(...)` with the named arguments `type`, `endpoint`, `version`, `auth` and `params`, then calls `enqueue` with the response class and callback. The other API objects each spell these differently. `ApiAccount` uses `methodType`, `apiPath`, `apiVersion`, `authorizationType`, `requestBody` and `requestBodyArgs`. `ApiBanking` and `ApiAdvertising` use `method`, `endPoint`, `apiVersion`, `authorization`, `url` and `bodyArgs`. Those call sites are moving to one vocabulary: `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, `argsHeader` and `argsBody`. Since named arguments must match the declared parameter names, `ApiSupport` has to use the same names or it stops compiling.

The fix is a rename at each call site and nothing more. I could instead keep the old names alive through a secondary constructor or a helper in this file. That would bring back the same inconsistency this work is removing, and it would let the support calls drift again. A plain rename keeps `ApiSupport` looking exactly like its neighbours. Anyone reading a request builder anywhere sees the same five or six words.

The mapping is direct. `type` becomes `requestMethod`, `endpoint` becomes `requestUrl`, `version` becomes `acceptVersion`, `auth` becomes `authType`, and `params` becomes `argsBody`. The values must stay exactly as they are. That means the paths, including `/support/popups/v2` and `/support/contact/reward`, and the versions, including `1.1.0` for the contact reward post and `1.0.0` elsewhere. It also means BASIC auth for the two notice calls and BEARER for popups and the contact reward calls. The argument maps keep their keys, such as `noticeID`, `appID`, `offset`, `limit`, `userID` and `advertiseID`. `postContactReward` keeps passing `reqEntity.bodyArgs` straight through.

One edge case matters. None of the support calls pass a header or URL argument; some calls in the other files pass `argsHeader = null` explicitly. Here I leave it out, which relies on `argsHeader` having a default in the `Envelope` constructor. That probably holds, because the banking `getBanks` call omits it and omits the body as well. I still need to check the declaration. Because every argument in this file is named, parameter order does not matter here. That is not true of `ApiAccount.getUserMe`, which passes a trailing positional `null`. Its comment still refers to `requestBodyArgs`, so that comment probably wants updating to the new name.

Beyond this file, any remaining callers of `Envelope` in files I haven't touched yet need the same treatment before the build goes green. A project-wide search for the old argument names should catch them. I also want to confirm that `getNoticeList` still uses its `offset` and `limit` parameters unchanged.

For testing, the main check is that the project compiles with all call sites on the new names. Beyond that, a test per support function should pin down the request it produces. It should fix the method, path, accept version, auth type and body arguments, for example by capturing the request at the transport layer with a fake or mocked client. That confirms the rename moved values to the right slots without swapping any. The `1.1.0` version on the contact reward post and the BASIC auth on the notice calls are the most likely to be copied wrongly, so they deserve explicit assertions.